The list screens that turn server JSON into rows for their adapters (the goods search list, shop search list, saved merchants, coupons, my orders, and probably a few more) each build a per-item map in a loop, but the local variable holding that map is named differently from the name the rest of the code base probably uses for the same thing. That makes these loops harder to compare and search across. I want the per-item map named `tm` in all of them, with no change at all to what each screen loads, shows or stores.

In the goods search fragment, each element of the returned array becomes a HashMap called `row`. It gets "id", "gpurl", "gdn", "atid", "gdcre", a formatted "svol" (an empty value is shown as 0), "cp" and "pp" with a currency sign and unit, and the bare "rcp" and "ccp". "ats" falls back to "" when reading it throws, "spec" is left out when "spn" is missing, and the parsed "typeEntitys" list is added before the map goes into `dataList`. The shop search, saved merchants, coupon and order screens follow the same pattern with their own keys. The behaviour is fine. The only problem is the variable name, which I want to match across all of these loops.

This is a rename of a local variable and nothing more. I am not pulling the repeated `array.getJSONObject(i)` calls into a local, merging the shop and merchant loops, or moving the JSON-to-map code into a shared helper. Each of those would change structure and make it harder to confirm that behaviour is identical. Every key string, every try/catch, the order of the puts, and the `pagindex++` before the goods loop all stay exactly as they are. In the saved merchants fragment the map is declared outside the loop and assigned inside it, and I keep that shape and only change the name.

The edge cases are about scope. Before I rename anything in a method, I need to check that nothing called `tm` is already visible there. A field, a parameter or another local with that name would either fail to compile or quietly shadow something that later code depends on. I also need to catch every use inside each loop body. A missed `row.put` or `dataList.add(row)` in the goods fragment, for example in the typeEntitys block or the svol expression, would stop the build, which at least makes the mistake obvious. Comments that mention keys such as "status" or "qs_amount" do not mention the variable, so they can stay as written.

Other screens that build maps in the same way probably need the same rename, and I'll search for them. Since behaviour must not change, the right test feeds a fixed JSON response into each loader and compares the resulting `dataList` entries key by key with what the current code produces. That should include the cases where "ats", "spn", "status" or "devmny" are missing and where "svol" is empty.